The coin-background spin in ReceiveCoinsDialog sets its repeat count and repeat mode with bare numbers (-1 and 1), plus a comment to explain what they mean. Readers should be able to see "repeat forever, restart each turn" in the code itself, without needing that explanatory comment. Behaviour must not change.

Today the RotateAnimation on ivCoinBg runs for 5000 ms with a LinearInterpolator. It gets repeatCount = -1 and repeatMode = 1, and a comment explains that these stand for Animation.INFINITE and Animation.RESTART. The values are correct, but the magic numbers depend on that comment. I'll put the named Animation constants in their place and cut the comment down to the intent: each turn starts again at 0 degrees at a constant speed. The compiled values are identical, so the spin, the clearAnimation call before a new show and the rest of the setup are untouched.

This file uses view animation, so the constants come from Animation. They must not come from ValueAnimator, which the ObjectAnimator sites elsewhere use. The same cleanup is going into the other animator call sites, including one that uses REVERSE. There is nothing meaningful to test beyond confirming the dialog still spins endlessly.